Users who upgrade the app can have offline downloads stored in the oldest (version 1) layout of the offline database. Nothing checks that such a database still opens after an upgrade. Nothing checks that its downloads can still be looked up by UUID, keep their private metadata and selected track, or can be resumed to completion. A regression here would silently lose or break users' existing downloads. I want an automated test that starts from a real version 1 database on the device and proves the upgrade path keeps those downloads intact and usable.

The offline test class already covers starting, pausing and resuming downloads against the local test server. All of it runs on a database the current code creates fresh, so migration from older schema versions is never exercised. The path I care most about is the very first one. That is a database named "OTVOffline_database" at version 1, with three tables: download_item, download_assets (linked by download_item_id) and MediaInfo (linked by downloadAssetId). A v1 download_item row has no content type column. The migration has to supply one, and I expect it to come out as 1 for a DASH item. The stored state integer also has to land as a sensible current state.

To get a true v1 database I close the manager with the class's existing close helper and delete the database file. Then I recreate the three tables with raw SQL that matches the old layout, including its foreign keys, and set the user version to 1 by hand. I am choosing this over building the file through the current database classes, because those would write today's schema and prove nothing about migration. Relying on exported schema files and a migration helper would tie the test to build setup I would still need to check. Hand-written SQL keeps the test self-contained and makes the old layout explicit.

The seeded data should reach every part that migration touches. The download_item row gets uuid "old", the test server's manifest URL, a local path under the app's data directory in offline/old, private metadata "meta", and state 3. The asset row carries stream keys "0.0.1,0.1.0", is_protected 0 and a NULL offline keyset. The MediaInfo row is selected, at bitrate 12000 and resolution "64x36". The NULL keyset and the missing content type are the edge cases most likely to trip a migration.

After reopening, the test checks several things: getContentType returns 1, the state reads back as STATE_PAUSED, getPrivateMetadata returns "meta", and the selected media info still reports a bitrate of 12000. State 3 probably maps to paused in the old numbering, which I should confirm against the state mapping. Reading the values back is not enough, so the test also calls resumeDownload and waits for "old STATE_SUCCESSFUL". That proves the migrated stream keys, URI and local path are usable end to end. No production code changes here; the test only pins down the behaviour.